The test helper that launches the local guide server registers a new JVM shutdown hook every time it starts a server process. When several test classes bring the server up, hooks pile up. The server should be cleaned up exactly once when the test JVM exits.

Today GuideServerRunner's start path launches the process and then immediately calls Runtime.getRuntime().addShutdownHook with a thread running GuideServerRunner::stop. Every launch adds another hook. Each one calls the same stop against the single static process field, so at exit several threads probably race to tear down the same process. I want one hook for the life of the class. Registering it in a static initializer gives exactly that, and it costs nothing if no server is ever started. Tracking a "hook added" flag inside start would also work, but it adds state for no gain.

The catch is that the hook now exists even when process was never assigned. I still need to check that stop tolerates a null process. A test should confirm that repeated ensure calls across test classes leave the server stoppable and do not accumulate cleanup.